The keep-watching row with the hero preview is a column of plain text labels, one per item. It should show real hero cards instead: a picture (the title's backdrop, a show's backdrop or poster, or a channel's logo), the title, the time left, and a progress bar. Choosing a card still plays it, and focusing a card makes it the one previewed. The card code exists but expects item shapes the home screen no longer produces. It needs to work with the films, episodes and channels that keep watching now holds, including channels the profile watched recently.

HeroPreviewItem builds one hero card from `this.items.get(intValue)`. It casts the entry to MediaItem and then splits by type. For a MovieHero it reads the picture from a nested MovieRecord and the title from `item.e`. For an EpisodeRef it reads the show's `f`/`e` and `movie.d`. For a LiveHeroItem it reads the logo and name from `watchedAt.e` and `watchedAt.d`. The remaining-time line and the progress bar both come from `a()` and `c()`. Any other type goes through `Assertions.j()` and the function returns null.

Those reads no longer fit what keep watching holds. The shelf code now wraps each watched channel as `LiveHeroItem(it.channel, it.watchedAt)`, so the logo and name belong to `channel`, and `watchedAt` is only the time. Stopped films and shows now come from their own readers. The items in the list are keyed through `UiHelpers.buildMediaKey` as MediaKeySource, so the card should cast to that and use its `getDurationMs()` and `getPositionMs()`. It should not go through the one-letter accessors, which are unclear. The other reads need the same treatment. Show pictures become `backdropUrl`/`posterUrl`, names become `name`, the episode label uses `item.season` and `item.number`, and a film's title is `title` on the MovieHero itself.

For films I considered carrying a MovieRecord inside MovieHero just to keep the old picture lookup. But the card already gets a details map keyed like the other items, and a film's MovieDetail there has the backdrop. So the film case passes only the details backdrop and leaves the own-backdrop and poster slots null. PreviewOverlay picks the first non-null of detail backdrop, backdrop, poster and logo. A film with no details entry therefore shows no picture at all. I accept that for now, but it is the case I would check first on screen. Episodes still fall back to the show's backdrop and then its poster, and channels use only the logo.

The timing logic stays the same apart from its names. Remaining time is shown only when both the duration and the position are positive. A negative difference is clamped to 0 and then rounded up to whole minutes, so 125000 minus 5000 gives 2 minutes and 120001 ms gives 3. Progress is computed only for a positive duration, so there is no division by zero. It is not clamped, so a position past the duration gives more than 1. An unknown item type still returns null through `Assertions.j()`.

Around the card, HomeScreen.HeroPreview has to render these cards in a lazy row instead of one StageRow label per item. It wires focus to the previewed index and OK to selection, and it keeps the hero title naming the previewed item. `arrangeShelves` currently filters continue-watching entries by `Channel` and `SeriesRecord`. It has to test for LiveHeroItem and EpisodeRef instead, or the per-kind keep-watching settings would stop matching. Any other place that still expects a bare Channel in this shelf probably needs a look.

A test should fix several things. An episode's subtitle joins its season and episode label and the remaining time with " · ". The remaining time rounds up and never goes negative. A zero duration shows neither the time left nor a progress value. A live item takes its title and logo from its channel. A film gets its backdrop only from the details map, and gets no picture without a details entry. Settings that hide live, series or movie keep watching should each remove only their own kind of item from the shelf.